Several resume screens use listener classes and fields whose names do not match what they do. In the work-experience form, the position row is wired to a "type select" listener. The end-date row uses a generic "date picker" listener, while the start-date row has a specific one. onActivityResult takes arg0/arg1/arg2. These misleading names make the wiring hard to follow and invite mistakes. The names should say what each one handles, with behaviour left unchanged.

In WorkExpInfo, onActivityResult receives arg0, arg1 and arg2. It checks arg0==7 and arg1==700, then copies the "value" and "key" extras into positionText and positionKeyText. I am renaming the parameters to requestCode, resultCode and data, the same names Target already uses in its own onActivityResult. The condition and the extras read stay exactly as they are. In the view setup, positionLayout gets WorkExpTypeSelectListener, although it opens the position picker. dateToLayout gets WorkExpDatePickerListener, which sits beside WorkExpDateFromPickerListener and only ever handles the end date. I am renaming those classes to WorkExpPositionSelectListener and WorkExpDateToPickerListener. Both are package-private, so the constructor calls here are probably their only callers, but a project-wide search should still confirm nothing else refers to the old names.

This is one pass over the resume screens, so the related renames go in with it. The comment in WorkExpDateFromPickerListener that names its end-date counterpart needs updating. Target's jobTypeValue becomes positionValue, and its comment explained the mismatch, so that note goes away. Target, WantToJX and ExperienceInfoJX get descriptive listener names. Zyjn and ZyjnAdd change recordId to resumeId. Main's userHelper becomes handler. Because behaviour should not change, a build check and a quick manual run are enough to confirm it: pick a position and get result code 700 for request 7, and set both dates. Each should still fill the right field.